Deleting a throughput measurement from the data tab no longer matches the logfile database. The DAO now uses separate calls for throughputs and logfiles, and the measurement type has moved to another package. The data tab and throughput dialog need to build and work against that API again.

Right now the data tab's delete handler calls a generic `delete(measurementRowData)` on `logfileDao()`. The `PelvaRaDao` class only declares kind-specific methods, `deleteThroughput` and `deleteLogfile`, so that call has nothing to bind to. The row type is also now `speedtest.SpeedtestMeasurement`, so the fragment needs that import. The simplest fix is to call `deleteThroughput` with the row. The call stays inside the existing coroutine, off the main thread, and the list still refreshes only through the throughputs observer. I am not adding a new generic overload, because the DAO deliberately separates the two kinds of row.

The throughput dialog needs the same treatment. It should import the new package, call `updateThroughput` instead of `update`, and read `isUploaded` in place of `uploaded`. A test should insert a throughput, delete it through the DAO, and check that `getAllThroughputMeasurements` no longer returns it. The test should also check that an upload flag written through `updateThroughput` is read back.